The download connection code carries dead weight: a constant zero offset gets added into the Range header math, a temporary variable is used only to update the running byte count, and a stray state read and empty return sit at the end of the copy loop. The resume and progress behavior must stay exactly the same, but the code should say plainly what it does so it is easier to maintain.

The Range header is built from a local `Pre` that is always 0. It is added both to `app.getCurLength()` and to `app.getSize() - 1`, so it changes nothing, yet it makes readers wonder about some offset that doesn't exist. Dropping it leaves "bytes=<curLength>-" when the size is -1, and "bytes=<curLength>-<size-1>" otherwise. That matches the comment above it, including the inclusive end. In `copyStream`, `count` is only a temporary for `bytesWritten`, so a plain `bytesWritten += bytes` says the same thing. The trailing `app.getState()` call discards its result, and the bare `return` at the end of a void method does nothing. Both can go, provided `getState()` has no side effects, which I still need to confirm. If it does, removing the call changes behavior.

I'm keeping the structure as it is: the `setCurLength` update per chunk, the state check that breaks the loop, and the final `onProgress` call when `lastRead != app.getSize()`. This is meant as a pure cleanup. A test should pin the exact Range header for size -1, and for a known size with some bytes already stored. It should also check that after copying a stream, `bytesWritten` and `curLength` both grow by the total bytes read.